The bar's fill length is read through a home-screen helper named for sheet state rather than from the bar's own fraction state. Now that the home screen code is being reorganized, the bar should read its fraction directly and still fill to fraction times width.

Today the bar drawer computes the fill's end point by passing `this.fractionState` through `HomeScreenKt.extractSheetState(...)`, calling `c()` on the result and multiplying by the bar width. That ties a simple drawing lambda to a home-screen helper with a misleading name. Other home-screen members are also being renamed or moved (`HomeScaffold`, `defaultSpacing`), so this dependency is fragile. I want the drawer to read the state itself. The same call already does this for the stroke: it takes `popupState.getValue()`, casts it to `o.d_2` and calls `c()`. I'll follow that pattern for `fractionState` so both values are read the same way.

I still need to confirm that `fractionState` holds an `o.d_2`. I also want to check that `extractSheetState` did nothing beyond unwrapping, such as clamping or defaulting. If it did, dropping it would change what gets drawn. I also need to find any other callers of that helper. A test should check the fill ends where the comment says: a fraction of 0.25 on a 400 px bar ends at x = 100. It should also cover fractions of 0 and 1.